On Android 12 and later, the app's Bluetooth screen never asks the user for the BLUETOOTH_CONNECT runtime permission, so connecting to the mood meter fails silently or errors out. The screen should request that permission when it is not granted and skip the request once it is.

The Bluetooth tests already launch the screen and check how it reacts when there is no connected device: it shows a "Bluetooth Error" alert and sends nothing over the meter socket. Nothing in the activity's startup probably checks whether BLUETOOTH_CONNECT is held, so on newer API levels the socket calls run without the permission. I plan to have the activity check its own grant state on creation and call requestPermissions for only Manifest.permission.BLUETOOTH_CONNECT when it is missing. I will do nothing when it is already granted, so users are not prompted again on every launch.

The test's launch helper has to take a flag for whether the permission is pre-granted, which probably means granting it through the shadow application before starting the activity. Existing callers of launch will need updating. The test should pin two things. When the permission is not granted, the last requested permission is exactly that one permission and nothing else. When it is granted, no request is made at all, so getLastRequestedPermission returns null.